The POST request in PersonInfoActivity that saves a doctor's edited profile wraps its success callback in a redundant `(Response.Listener<String>)` cast. This needs an otherwise unused import and makes the request code noisier than the other activities. It should read like the rest of the codebase, with no change in behaviour.

When the profile is saved, PersonInfoActivity builds a `StringRequest` for `HttpURl.modifyPersonInfo()`. Its success lambda is explicitly cast to `Response.Listener<String>`. The constructor parameter already gives the lambda that type, so the cast adds nothing. It is also the only reason `com.android.volley.Response` is imported here. Other activities, such as BatchSendActivity, pass a bare `response -> { ... }` lambda to the same constructor, so the cast is just an inconsistency.

I'll drop the cast and the now-unused import and leave the lambda body as it is. It still parses the JSON and checks `code == 0`. I should make sure nothing else in the file references `Response`, such as an error listener typed as `Response.ErrorListener`; if something does, the import stays. This tidy-up goes together with similar renames of unclear local names in the other activities. No test needs to change. A compile check and one manual profile save should confirm the callback still fires.